The hongbao (red packet) adapters and related activities carry small pieces of clutter. There is a stray double semicolon after clearing the selected ids, and a redundant second null check on the tapped packet before it opens the detail screen. The code should be tidied so it reads cleanly and behaves exactly as it does today.

In ShopDetailsHBAdapter, the reset path zeroes _hbcost and then calls ids.clear() with an extra semicolon. That is harmless but noisy. In the item click listener, the HongbaoModel is read from the view's tag and checked for null, then checked again in a nested block that builds the Bundle ("hb" as Serializable, "isNoErwei" true) and starts HongbaoDetials. The inner check can never fail, so I'll flatten it into the outer one. The bundle keys, their values and the target activity all stay the same, and so does the comment about HongbaoModel needing to stay Serializable.

HbReduceAdapter has the same nested check, so I'll flatten it there too. While I'm in this area I'll also clean the neighbouring activities: the extra semicolon on hbCost, casts on JsonManager.getTData and readJson2List that are probably redundant, the literal 8 replaced with View.GONE, and the dial action string replaced with Intent.ACTION_DIAL. None of this should change behaviour. The main check is that both adapters still open the detail screen with the same extras, and that resetting still clears every tick.